On the screen shown when a receipt could not be sent, the button bound to ResendCheckClickListener2 just closes the screen, so the user cannot try sending the receipt again. Clicking it should retry sending, the same way the screen's own resend action does.

Right now onClick ignores the clicked view and calls activity.finish(). The class comment says this listener is the dialog's continue button and that it closes the screen. So a user who wanted to resend a failed receipt is taken off the screen and loses the chance to retry. ResendCheckActivity already has onResendClicked(), so the listener should forward to it and no longer call finish.

I'm keeping the listener thin and not duplicating resend logic in it. That way any view sharing the listener triggers the same resend, and I'll say so in the onClick comment. The class comment should then just say that clicks are forwarded to onResendClicked. I still need to check where this listener is attached, and whether another control already offers a way to leave the screen. A test should pin down that a click calls onResendClicked and does not finish the activity.